The coroutine class that logs and stores SKU details after a query is hard to read and maintain. It depends on short, unclear helper names for the coroutine machinery, the Unit value, null checks and result unwrapping, and it reads SKU fields through opaque accessors and a raw JSON field. The billing classes around it are being moved onto the standard Kotlin runtime, kotlinx.coroutines and the public Play Billing API. This class should follow, keeping its behaviour: log title, free-trial period, price and trial length in days, then upsert the details into the local database.

SkuDetailsSaver is the body of the coroutine that BillingRepository launches for each queried SKU. It extends a base class called h_2 and implements p, with create, invoke and invokeSuspend going by the one-letter names a, e and j. Its Unit value is k_2.a, and the first step of j unwraps the result through u5.V0. It builds its log line by reading skuDetails.b.optString("title") directly, then calls skuDetails.a() twice for the free-trial period and skuDetails.b() for the price. Null checks go through h.p.b.f_2.c, and the uninitialized-database path goes through h.p.b.f_2.i. All of this works, but nobody can tell from the names what a call does without tracing into those helpers.

The need comes from the neighbouring files. PurchaseProcessor already uses SuspendLambda, Function2, DebugMetadata and Unit. DisburseNonConsumableAction and BillingViewModel are moving to the same kotlin.* and kotlinx.coroutines types, and BillingViewModel now builds a real BillingClient through BillingClient.newBuilder. If this class still extends h_2 and passes h.n.d continuations, it no longer lines up with the types the repository hands around. So I map each piece to its standard counterpart. The base becomes SuspendLambda implementing Function2<Object, Object, Object>, with the parameters typed the same way PurchaseProcessor now does it. The continuation type becomes Continuation, and the methods become create, invoke and invokeSuspend. k_2.a becomes Unit.INSTANCE, and u5.V0 becomes ResultKt.throwOnFailure. The f_2 calls become Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. The annotation becomes DebugMetadata, with the same class string, file name and method name.

For the SKU fields, I could keep reaching into the JSON object, but the public getters say what is meant. I use getTitle, getFreeTrialPeriod and getPrice. I'm inferring that a() was the free-trial period and b() the price from the labels they sit next to in the log line ("Trail Period:" and "Price"). I should confirm against the billing library that those getters return the same strings, especially the title, which was read with optString and so yielded an empty string when the field was missing.

The rest of the body keeps its shape. The regex comes from billingRepository.periodPattern and is matched against the free-trial period. Each find adds 365 times group 2 when group 1 is set, 7 times group 4 when group 3 is set, and group 6 when group 5 is set. Matches are summed, and no match leaves the total at zero. When localBillingDb is null, the method throws before the upsert. Otherwise it calls augmentedSkuDetailsDao().upsert and returns Unit. invoke still builds a fresh copy bound to the passed continuation and runs invokeSuspend on it synchronously. I keep the comments but update the one that names e() so it refers to invoke().

Edge cases are the ones the parsing already has. If getFreeTrialPeriod returns an empty string, the matcher finds nothing and the trial length is 0. If it can return null, Pattern.matcher would throw. Whether that can happen with the real getter, and how the old accessor behaved there, still needs a look. Integer.valueOf on a group that the pattern might leave empty would throw as well; that risk depends on periodPattern, which I am not touching here.

Other files must agree. I need to check where BillingRepository launches this class to make sure it now passes a Continuation, and the other billing suspend lambdas need the same conversion. A test should run invokeSuspend with a fake repository and DAO. It should check that a period with a year marker of 1 and a day marker of 3 logs 368, that an empty period logs 0, and that upsert receives the same SkuDetails. It should also check that a null localBillingDb throws without calling upsert.